The tests that seed spatial rows call JGeometry.store with only a geometry and a connection. They should use the store call that also takes the database type descriptors from JGeometry.createDBDescriptors. The goal is that test fixtures write SDO_GEOMETRY values the same way in every suite.

In DBMapMakerTest the setup creates a parcels table and inserts one rectangle. It does this by binding JGeometry.store(new JGeometry(0, 0, 10, 10, 0), conn) as the parameter. Sibling tests such as JsonExportToolTest and ExportToShapefileTest make the same two-argument call, and they are being moved to the three-argument form that passes JGeometry.createDBDescriptors(c). I want this test on that form too, so all fixtures insert geometries through one consistent path. The reason the two-argument form is being dropped probably lies in how JGeometry is provided in these builds. That still needs a look, but it does not change what this file needs.

I could cache the descriptors once per connection. But this setup inserts a single row, so building them inline is simpler. The geometry and the rest of the fixture, including the user_sdo_styles insert, stay as they are. The existing assertions should still pass on the parcel row that is read back, which confirms the stored value is equivalent.